The GUI test for the Norreno translator carries its own private helpers. It has one to run code on the event thread, one to read private fields by reflection, and one that answers the next modal dialog from a background thread. That dialog helper can only pick a file in a file chooser or say yes to a question. A null file argument decides which of the two it does. A new editor GUI test needs the same help, and it must also answer dialogs of other kinds, such as an instruction-entry dialog. These helpers should be shared by GUI tests, so each test can say plainly which dialog component to answer and how.

Right now NorrenoTranslatorTest defines, besides firstItem, four private statics: onEdt with its Task interface, field, find, and answerNextDialog. answerNextDialog starts a thread that, up to 200 times, goes to the event thread through invokeAndWait. There it scans Window.getWindows() for a showing JDialog and looks inside it for a JFileChooser or a JOptionPane. Then it sleeps 50 ms between tries. Whether the call answers a chooser or a question depends only on whether the File argument is null. That overloading is hard to read at the call site: answerNextDialog(null) does not say "answer yes".

The need comes from the editor test I'm writing. It has to drive a TextExpression dialog, set its instruction and press its OK button. It also needs onEdt, field and a recursive find. Copying all of that into a second test class would be wrong, and teaching answerNextDialog yet another magic argument would make it worse. So I'm moving the helpers into a shared ui.GuiTest class. There the dialog answerer is generic over the component type, takes a predicate to pick the right component, and takes a consumer that acts on it on the event thread. find gains the same predicate, so the editor test can locate the OK button by its text.

For this file, that means I delete the private helpers and their now-unused imports: Container, Window, Field, AtomicReference, JDialog and SwingUtilities. Then I statically import answer, field and onEdt from GuiTest. The save step becomes an answer on JFileChooser that sets the temp folder root and approves it. The load step queues two answers. The first is a chooser answer with saved[0]. The second is a JOptionPane answer that sets YES_OPTION, which replaces the old null call. The firstItem helper keeps its body. Its parameter type tightens from Container to JPanel, since Container is no longer imported and what gets passed in is probably a panel. I still need to check that the values field it receives is in fact typed as a JPanel, or the call won't compile.

Edge cases: the shared answer has to match the old timing exactly. It keeps the 200 tries with 50 ms sleeps, and it gives up quietly on any exception, as before. Within one event-thread pass it must act at most once, even if several showing dialogs match. So it checks done before calling the consumer, which the old loop did not do. On load, the two answer threads run at the same time. Each looks for a different component type, so the chooser answer cannot take the question and the question answer cannot take the chooser. The old code kept them apart by the null check; now the type does it. The predicates here are simply "true", because only one dialog of each kind shows at a time.

I considered making GuiTest a JUnit base class to extend. But static imports keep the test classes free to use their own rules, like TemporaryFolder, and the helpers hold no state, so plain static methods fit better. onEdt keeps its behaviour: it captures the result and rethrows any exception from the task on the calling thread.

What the test should still pin down is unchanged in substance. A translation saved into the chosen folder lands as a file there. Loading it back through the chooser and answering yes to the confirmation restores the value that was blanked. If the new answerer failed to dismiss either dialog, doClick would never return and the test would hang. So this test, passing, also shows that the shared helper works for both dialog kinds.